The item screens, meaning the detail page, its rows and the metadata section, need their shared composables for kind labels, subtitles, seasons history, retry and provider lists. Existing callers reach these through ObjectUtils, and that entry point must keep working. Everything should render through one shared implementation, so the screens stay consistent and callers do not break.

ObjectUtils is a grab-bag of static helpers. It already wraps Material.box and has a stub createState that throws UnsupportedOperationException. The item-screen composables now live in ItemViews: renderLabel, labelFor, subtitleFor, renderSeasons, renderRetry and renderProviderList. DetailRowContent and MediaExtraSection call ItemViews directly. Other code probably still calls these through ObjectUtils, and some of it uses the names itemSubtitle and itemDataRow. I don't want to rewrite every caller or keep a second copy of the logic. So I'll add thin static forwarders in ObjectUtils that pass every argument, including composer and changed, straight through to ItemViews. itemSubtitle becomes an alias of subtitleFor, and itemDataRow an alias of renderProviderList. Keeping one implementation means labels and rows cannot drift apart between the screens.

The forwarders have to keep the exact parameter order. In renderSeasons that order is item, history, error, locked, onDropped. The composer stays an untyped Object, and ItemViews casts it to rg0. history stays a raw java.util.List so existing call sites still compile. I still need to check each caller's argument order against these signatures. A test should confirm three things: each alias gives the same result as its ItemViews target, labelFor returns the kind's name for every MediaType, and renderRetry passes enabled through unchanged.